When chaining with alsoPromise, there is no way to give a ready-made promise as the fallback for a failure. Callers have to wrap it in a handler that ignores the error and returns it, even though then already accepts a plain fallback promise. I want alsoPromise to accept a fallback promise directly: on success the next function's promise gives the value, and on failure the fallback gives it. If no fallback is given, the error should pass through as it does now. Existing behaviour of then, catch_ and also2 must not change.

Today alsoPromise has two forms. The one-argument form calls the two-argument form with null. The two-argument form takes an F1 that turns the Exception into a replacement promise, and null means the error passes through. Helpers such as then(transform, fallback), then(transform, onFailure), catch_ and also2 all build on that two-argument form. then already has parallel overloads for a Promise fallback and an F1 handler, so callers expect the same of alsoPromise.

Adding a Promise overload next to the F1 one under the same name causes a problem. The one-argument alsoPromise passes a bare null, and that call would become ambiguous between the two overloads. Any outside caller passing null would hit the same ambiguity. So I will rename the handler-taking form to alsoPromiseOr and keep it as the core implementation. The one-argument form and then, catch_ and also2 will call it. The new alsoPromise(next, fallback) maps a null fallback to a null handler, so errors still propagate. Otherwise it uses error -> fallback, which is the same thing then(transform, fallback) already does.

Because of the rename, every existing caller that passes a handler lambda to alsoPromise must switch to alsoPromiseOr. Those calls stop compiling, since a lambda cannot match the Promise parameter, so the compiler will find them. Callers in other files still need a pass. Some call sites may also need a cast where the inferred type shifts; the PagerPromise cast elsewhere is probably one of those. Tests should cover four things: success uses the next function's promise, failure with a fallback yields the fallback's value, failure with a null fallback yields the original error, and then/catch_/also2 behave as before.